The OTP verification callback is hard to read and maintain because it talks to its fragment, the activity and the support fragment APIs through opaque single-letter calls such as owner.D(), owner.e().e(), a(...) and b(). The sibling callbacks for welcome back, setup and password are being moved onto the readable support-library names, and this one should match. The wanted outcome is the same behaviour in clearer code: the error dialog, the welcome-back dialog and broadcast, the move to the completion screen, and logout-and-finish should all work exactly as they do now.

Right now OtpCallback.onResult checks owner.D() and does nothing at all when it is false, not even dismissing the progress dialog. Otherwise it dismisses progress and takes one of four paths. On error it shows a MessageDialog tagged "VerifyOtpFragment". For a welcome-back user it builds a non-cancellable AlertDialog on owner.e() and sends a "NOTIFICATION_SUBCRIBE_TO_CHANNEL" intent through a.b.g.a.e.a(...).a(intent). When neither isRelogin nor isOtpPrompt is set, it opens a C transaction from owner.e().e().a(), replaces R.id.fragmentLayout with CompleteFragment, calls a(null) and then b(). In every other case it logs the account out and finishes owner.e(). None of these names say what they do, so every change to this flow means guessing.

I map each call to the support-library method it probably stands for. D() becomes isAdded(), e() becomes getActivity(), e().e() becomes getSupportFragmentManager(), and a() on the manager becomes beginTransaction(). On the transaction, a(null) becomes addToBackStack(null) and the final b() becomes commitAllowingStateLoss(). The a(...) on MessageDialog becomes show(manager, tag), and the broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I read b() as the state-loss-tolerant commit and not plain commit(), and I need to check that choice because it decides whether a late network result can crash the activity. The replace call stays as b(...) for now. I leave the intent action string alone, misspelling included, because receivers match on it exactly.

The welcome-back, setup, password and set-password callbacks need the same treatment so the mapping is consistent everywhere. A test should pin down that a detached fragment gets no side effects at all. It should also check the error dialog tag, the broadcast action on welcome back, that CompleteFragment is put in with the "CompleteFragment" tag and added to the back stack, and that the last branch both logs out and finishes the activity.